When a user finishes the biometric prompt while setting up an MPIN but no MPIN was entered, the app still enables biometric login, stores an empty value, and says biometrics were enabled. Biometric login should only turn on when there is a real MPIN to store. Otherwise the user should see the same failure message as a failed encryption, and stored values should stay untouched.

In BiometricResultHandler the success path has three outcomes. Encryption works; encryption fails, which logs an error and shows biometric_enable_failed without touching stored values; or a catch-all legacy branch for "no cipher or empty MPIN". That last branch calls fragment.viewModel.enableBiometricLogin(mpin) with whatever was entered, and its own comment admits that may be empty, then toasts biometric_enabled. So an empty MPIN turns biometrics on with nothing behind it. I want to split the catch-all. The legacy non-crypto store stays, but only when mpin.isNotEmpty(), which is the case where the prompt simply returned no cipher. The empty-MPIN case should follow the failed-encryption branch: log that biometric login is not enabled, leave stored values alone, and show biometric_enable_failed.

I keep sendBackResult(..., "MPIN_SET") after every branch as it is now and only fix the comment, since it no longer counts three branches. A test should check that an empty MPIN never calls enableBiometricLogin and shows the failure toast. It should also check that a non-empty MPIN with no cipher still takes the legacy path, and that both still send MPIN_SET.